The share-menu click handler in BaseActivity$9 does not compile. It names the Weibo share menu item type in a way that does not resolve, and it reads a field the item does not have. Picking a share target from this dialog should compile and work again.

The handler imports WeiboShareUtil$WeiboShareMenuItem and casts each picked entry to that name. It then reads a shareType field and passes it to activity.shareTo. The menu item is a nested type of WeiboShareUtil, so it has to be reached through the outer class. Its share-target field is shareTo, which ShareMenuClickListener also reads. I'll import WeiboShareUtil and cast to WeiboShareUtil.WeiboShareMenuItem. Importing the nested type directly would also work, but qualifying it keeps it clear where the type lives. The local variable can keep the name shareType.

The rest of the handler stays as it is. The whichItem >= 0 && whichItem < menuItems.size() guard stays. An out-of-range pick still shares nothing, and dismissDialogs still runs every time. The cast still throws if an entry is not a WeiboShareMenuItem. Any other callers still reading the old field probably need a look. A test should check that a valid pick passes that item's shareTo value to activity.shareTo, and that an out-of-range index only dismisses the dialog.